The data binding classes for survey rows, the resend-email form, password change and password recovery call their base class and the text adapter through unclear one-letter names (j, o, l, q, e, f, h, k, p, m, n, and a .b field). Their click wiring goes through a project-local callback interface and handler. The result is hard to read, hard to check against the library, and easy to break when the data binding dependency changes. These bindings should use the standard data binding names for the base class, the text setter and the click listener, with no change in behaviour.

PointsSurveyBinding picks one of two row layouts by variant. Each variant maps five views, tags them, sets the root tag and builds a click handler. It then sets an init dirty bit, 64 for variant 1 and 128 for variant 0, and asks for a rebind. Every one of those steps goes through an unclear name. The view mapping is ViewDataBinding.j, the root tag is o, the rebind is l, registration of observable fields is q, and field values are read through .b. Boxed values are unboxed with m or n, and text is set through a call on a class whose package path has nothing to do with views. The overrides have the same problem. h reports pending bits, f runs the bindings, k handles field changes and p sets the variable. A reader has to work out each name from how it is used.

The fix is to call each of these by its data binding name. The mapping becomes mapBindings, and the root tag and rebind become setRootTag and requestRebind. Registration and reads become updateRegistration and get(), and ViewDataBinding.safeUnbox covers both the Int and the Boolean case that m and n split. notifyChange replaces e. Text goes through TextViewBindingAdapter.setText. The overrides become hasPendingBindings, executeBindings, onFieldChange and setVariable. For clicks, the class implements OnClickListener.Listener instead of BindingCallback, holds an OnClickListener built with this and source id 1, and overrides _internalCallbackOnClick instead of onClick.

I could add thin helpers with readable names that forward to the short ones. That would leave two names for every call and keep the dependency on BindingCallback and ClickHandler. Renaming straight to the library API is simpler, and it lets the compiler confirm that each override really matches a base method. The argument order also changes. ClickHandler took (1, 1, this), while the new listener takes the callback first and then source id 1. The click body still switches on variant and reads the same view model, so only the entry point is renamed.

The dirty-bit logic has to stay exactly as it is. That covers the masks such as 0x92, 0x94, 0xd0, 0x45 and 0x64, the slot numbers passed to updateRegistration, and the bits that setVariable sets: 0x10 for variant 0 and 0x4 for the other. The views must also keep the same assignment, with variant 1 putting partnerText in labelView and the bucket in valueView. setText may skip a redraw when the text has not changed. That would be harmless, but I want to confirm it. Some doc comments still refer to k and f. They stay accurate as descriptions of behaviour, but they could be reworded later.

The other binding classes need the same treatment in the same pass. ResendEmailBinding, ChangePasswordBinding and PasswordRecoveryBinding use the same short names, and two of them extend or import w_2 where they should use ViewDataBinding. If only some classes are switched over, BindingCallback and ClickHandler end up half-used. I still need to check whether anything else references those two types or the l1_2 text setter before I remove the imports. Some odd types remain, such as z0_2 in the password binding, and they need a separate look.

A test should build PointsSurveyBinding in both variants and set a SurveyInviteItem or an OfferwallBucketItem. After executing pending bindings, it should assert the label, value, subtitle and points contents and the visibilities. Changing a single observable should update only its view. A click on the root should reach _internalCallbackOnClick with source id 1. With no item, and for variant 0 with no participation URL, the click should do nothing. setVariable should return true, and passing the wrong item type should still throw ClassCastException.